The toolbar tests don't cover the "Arquivos" button. A user can open "Arquivos do registro" on a saved record, add a file and save. The record should then have that file filed against it, under the file's name. Without a test, a regression in this flow could go unnoticed. The wanted outcome is a test that pins this end-to-end behaviour down.

The existing tests in BasicOperationToolbarTest drive the toolbar through helpers such as novaEspecie, clicar, naEdt and botao. The printing test already uses arquivoImpressao as the file a chooser hands back. I'll reuse that mechanism: create a temp file named like "contrato…pdf", click "Arquivos", and on the EDT find the visible JDialog titled "Arquivos do registro". In that dialog I press "Adicionar" and then "Salvar". I still need to check that the chooser stub used for printing also answers the add action in the files dialog. If it doesn't, the test won't exercise anything.

I check through the DAO instead of the dialog's table. That proves the file was actually persisted. The HQL selects ArquivamentoDoc.descricao filtered by voClass equal to Especie's class name and idRegistro equal to the new record's identifier. Passing parameters as a Map means I need the java.util.Map import. A fresh Especie with a nanoTime suffix keeps other records' files out of the result. The assertion expects exactly one description equal to the temp file's name, so a duplicate or a missing row both fail.